After the always-on-top window is closed, losing focus can still trigger the code that pulls it back to the front, so the closing guard does nothing. Its generated 16×16 icon also shows a dark line along the right and bottom edges. The closed window should stay put and the icon should be solid orange to the edge.

In windowLostFocus I re-assert always-on-top by toggling setAlwaysOnTop off and on, guarded by e.getNewState() != WindowEvent.WINDOW_CLOSED. That test mixes two kinds of value: getNewState returns a window-state bitmask, while WINDOW_CLOSED is an event id. So the comparison is probably never equal and the guard never skips anything. The question I actually care about is whether the frame has been disposed, and isDisplayable() answers that directly. It becomes false once the window is disposed, so checking it avoids bringing a dead frame back. A window that is only hidden but not disposed still counts as displayable. That matches the new comment, which talks about closed (disposed) windows. A test should dispose the frame, fire a lost-focus event, and check that setAlwaysOnTop is not toggled.

The icon bug is an off-by-one. fillRect(0, 0, 15, 15) covers pixels 0 to 14, so column 15 and row 15 keep the image's default black. Passing 16 × 16 fills the whole image. The red inner square stays as it is.